Nothing checks what the smart search screen does when a query matches nothing. Opened from a transaction, the search starts prefilled with the merchant. Once a user clears that and types a word no record holds, the screen should say plainly that nothing matched, not stay blank.

The test class already drives SmartSearchActivity. It builds the activity with Robolectric from the intent that searchFromATransaction produces for the main screen, and it has helpers such as tapWhenShown, shownViews, shows and idleUntil. No test covers the empty-result path, so the search_no_results message could disappear or never be shown and nothing would catch it. I am adding one test rather than changing the activity. The activity probably already shows that string, so the gap is in coverage.

The test taps "Clear" first, because the search opens prefilled with the merchant's text. It then finds the single EditText among the shown views and sets "Zzz", a word nothing should hold. Results probably arrive asynchronously, so it waits with start.idleUntil until the screen shows getString(R.string.search_no_results). It compares against the resource string, not literal text, so wording changes do not break it.